Loading a Caltenor configuration has two problems. The student URL scheme entries come back as null, when they should hold the URL text written in the XML. And when the input is replaced by another stream, that stream is never closed, so reloads leak file handles.

When the config is parsed, `localFile` is either the caller's `xmlInputFile` or a separate stream the method opens itself. After `db.parse(localFile)` nothing closes that separate stream. I want to wrap the parse in try/finally and close `localFile` only when it is not the same object as `xmlInputFile`. The caller still owns its own stream, so closing that one here would surprise them. The finally block also covers the case where parsing throws. `doc` has to be declared before the try so the rest of the method can keep using it.

The second problem is in the URLScheme-Student loop. It calls `getNodeValue()` on element nodes, and the DOM always returns null for elements. Switching to `getTextContent()` returns the text inside the element. One test should check that the eClicker array holds the actual URL strings. Another should check that a stream the method opens itself is closed after parsing, both when parsing succeeds and when it fails, while the caller's stream stays open.